The index view model switches bottom tabs by posting bare numbers, 0 through 4, to the click-position live data. Both the button click commands and the event handlers ("gotoGold", "gotoWealth", "gotoWealths") do this. Nothing ties these numbers to the activity that reads them, so a reordered or renumbered tab could silently send the user to the wrong page. The view model should name its tab positions the same way the index activity does. Every click and event must still select the tab it selects today.

Right now each BindingCommand in IndexViewModel calls indexUC.clickPosition.setValue with a literal. The first four post 0 through 3 without any condition. The fifth posts 4 only when BaseApplication.getInstance().isAppLogin() is true and otherwise calls RouteUtils.login(). In onEvent, "gotoGold" posts 1, and both "gotoWealth" and "gotoWealths" set WealthFragment.type first and then post 2. According to the comment, the activity observer turns these values into setSelection calls. The observer and the view model therefore rely on the same position numbers, but that agreement is only implicit.

Since no other file needs to change, IndexActivity probably already declares position constants: FIRST, SECOND, THIRD, FOURTH and FIVE. I still need to confirm that their values really are 0 to 4 in that order. I will point the view model at those constants instead of adding a second set of names here, because one source of truth is the whole point. I keep the odd name FIVE as it is and leave any rename for a separate change. I also keep the order of statements in the wealth cases. WealthFragment.type still has to be assigned before the position is posted, so the fragment already sees the type when it is shown. The login guard on the fifth tab stays as it is.

The risk here is a mismatch: if a constant's value differs from the literal it replaces, a tab switches wrongly with no visible error. A test should check that each of the five commands and each of the three events posts the same value as before. It should also check that the fifth command posts nothing when the user is logged out, and that both wealth events leave the expected WealthFragment.type.